In the browse-history screen, the swipe-menu delete handler keeps the map it takes out of `list` in a local called `remove`. That name reads like a verb and collides in spirit with the `list.remove` and `removeBrowse` calls beside it, which makes the handler harder to follow. It should read clearly with no change in behaviour.

When the first swipe-menu item is tapped on the original adapter, the handler reads the row's map from `list` at `adapterPosition` and stores it in a local named `remove`. It then passes that map's "pd_id" to `LocalDate.removeBrowse`, calls `list.remove`, and notifies the adapter with `notifyItemRemoved`. A variable named `remove` next to two method calls named remove makes it look like an action rather than the record being deleted. I'm renaming it to `entry`, which matches the nearby comment about the "stored history entry". Renaming the method calls is not worth it: they belong to other code, and the variable is the only ambiguous part.

This is a pure local rename with one use, so nothing else in the file changes. The order of calls stays the same: storage first, then the in-memory list, then the adapter notification. A test is probably unnecessary. If one exists, it should confirm that deleting a row still removes the matching "pd_id" from stored history and animates out only that row.